The reset button in the materials filter drawer, and the one on the category screen, does not really reset. It brings back the first level of the drawer, but the category, sub-category and label picked before stay in force. Pressing confirm after reset still shows the filtered list and not all materials or goods. Reset should put the filter back to how the screen opened, so that confirming afterwards shows the full list again. The tests should check this instead of the old "keeps what was chosen" behaviour.

Today the reset case in MaterialFragment's onViewClicked only clears tid and calls requestScreen. The doc comment says plainly that none of the three actions clear typeTid, typeBid or typeLable. The materials test holds to that: it picks 美妆护肤/彩妆/朱颜/新品, presses reset before confirm, checks that rl_2 is gone, and then expects the filtered result with typeTid "12", typeBid "2" and typeLable "1". So the test passes only because reset leaves the picks in place. That is the bug users see. ClassifyActivity has the same gap. There the sensible reset value for typeBid is probably the bid from the intent, not "0".

The fragment fix is to set the three type fields back to "0" on reset and to update the comment. In the test I move reset to after the filtered assertions. It still checks that rl_2 goes hidden. Then it confirms and expects "补水面膜朋友圈文案" to show again, which proves the picks were dropped. The category test gets a matching case: open the screen, reset, confirm, and expect ten rows again.

While I am in this file, the two paging tests look racy. The video and picture tabs request their first page twice, once on creation and once on resume. A pull-up that comes before the second reply can be overwritten by that reply. So I add waitForReplies() after the first page reaches ten items and before pullUp. That way the next-page counts of 12 and 11 measure paging and not reply order. A guard in GroupLogDetailsActivity against replies arriving after the screen is destroyed fits the same cleanup.